The power consumption chart's refresh loop never pauses. As soon as it finishes a pass it starts the next one, so while the chart is open it keeps rebuilding the data and redrawing. This wastes CPU and battery. It should refresh at a regular interval instead. The chart also needs to show only the chosen tariff (F1, F2 or F3), or all of them when "Tutte" is selected.

`updateChart5` runs `while (isActive)`. Each pass re-reads the current view, dates and tariff from state, rebuilds the columns, sets `isLoading` to false and then goes straight into the next pass. Nothing at the end of a pass makes it wait, so it spins as fast as it can. I'll add a `delay` after `isLoading.value = false`. That way the spinner clears before the wait, and the delay is a cancellation point, so cancelling the enclosing coroutine still ends the loop promptly. For the length I'll reuse `Defaults.TRANSACTION_INTERVAL_MS` from the climaGraph utils rather than hard-code a number, so the refresh pace probably matches the other graphs. I'll update the loop's comment to mention the wait. Restarting the work only when keys change would be an alternative. I'm keeping the polling loop because each pass already re-reads state and so picks up the user's changes.

For the tariff I'll add a small pure filter over the period→tariff→value map. "Tutte" returns the map untouched. Any other option keeps, in each period, only the entry whose key equals it. Periods are kept even when they end up empty. Tests should check that "Tutte" gives the same map, that "F2" keeps only F2 values while keeping every period key, and that the loop waits between passes and stops when cancelled during the delay.